IntervalDeliveryFormSerializer2 still implements kotlinx.serialization's internal GeneratedSerializer. It also reaches for BooleanSerializer and the CompositeDecoder/CompositeEncoder types directly. Its sibling serializers, including IntervalDeliveryFormSerializer, ExamplesDtoSerializer and ClubOffersPreviewDtoSerializer, are moving onto the project's own serializer interface and structure encoder and decoder types. Left as it is, this class is the odd one out, and it stays tied to library internals that the rest of the serialization layer no longer depends on. It should match its siblings. The wire behaviour must not change: same element order, same required fields, same handling of unknown indices.

Today this serializer implements GeneratedSerializer. Its childSerializers returns BooleanSerializer.INSTANCE followed by PartsOfDayDtoSerializer.INSTANCE twice. deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it gets -1. Index 0 goes to decodeBooleanElement, and indices 1 and 2 go to decodeSerializableElement, which passes the previously held today or tomorrow value. Each field sets one bit in the presence mask, and any other index throws. serialize opens a CompositeEncoder, writes the boolean and both PartsOfDayDto values, then ends the structure. The logic is fine. What's wrong is what it is built against.

The need comes from the sibling serializers. IntervalDeliveryFormSerializer, ExamplesDtoSerializer and ClubOffersPreviewDtoSerializer now implement pdi. They take their structure decoder as tta and get it from decoder.b. They read indices with q, booleans with B, ints with n and nested values with y. For child serializers they use rc4.a in place of BooleanSerializer.INSTANCE and rxk.a in place of IntSerializer.INSTANCE. The names are unclear, but the pattern is consistent, and this class has to follow it. Otherwise it is the one serializer still importing kotlinx.serialization.internal and the composite types.

I could leave this class on GeneratedSerializer and change only the others. That would split the serialization layer between two contracts for no gain. Wrapping the old interface is a second option, but it adds indirection when a one-to-one substitution is enough. So I'll move it fully. It will implement pdi, and rc4.a will replace BooleanSerializer.INSTANCE in childSerializers. In deserialize, tta from decoder.b will replace CompositeDecoder. In serialize, uta from encoder.b will replace CompositeEncoder. The element calls map straight across. On the decoder side, q reads the index, B reads the boolean, y reads a serializable element and c ends the structure. On the encoder side, y writes the boolean, f writes a serializable element and c ends the structure. Then the four dead imports go.

The trap is that y means different things on the two sides. On tta it decodes a serializable element, and on uta it encodes a boolean element. I need to check that each call lands on the right receiver and passes the same arguments. The index constants 0, 1 and 2 must stay exactly where they are, and the mask bits 1, 2 and 4 must be set on the same branches. The previous today and tomorrow values must still be passed into the nested decode. The -1 exit must be kept, and so must the throw-then-return-null branch for indices above 2. The IntervalDeliveryFormDto constructor call at the end stays the same, including the trailing null.

Other files move the same way: the three sibling serializers, IntervalDeliveryFormSerializer, ExamplesDtoSerializer and ClubOffersPreviewDtoSerializer. ClubOffersPreviewDtoSerializer also swaps PluginGeneratedSerialDescriptor for GeneratedDescriptor, so I should check how this class builds its own descriptor in the static block. That part isn't touched in the hunks I'm editing, and it probably needs the same treatment if it still uses the plugin descriptor. PartsOfDayDtoSerializer also needs a look, to confirm it is already usable where a pdi child serializer is expected.

A test should round-trip an IntervalDeliveryFormDto with isFastDeliveryAvailable set both true and false, and with distinct today and tomorrow values. It should check that the encoded element order is 0, 1, 2. It should also check that an input with an index past 2 still fails instead of returning a partial object, and that input missing today or tomorrow is rejected through the presence mask just as before.